The calorie, heart-rate and weather widgets each create two icon views, but the variable names (calorieIcon1, heartIcon1, iconView2) do not say which one is positioned and which is added unpositioned. The names should make each icon's role clear, so the layout code is easy to follow and hard to break.

In SlptCalorieWidget getIconView is called twice before the layout switch. calorieIcon gets setIconPosition and is added after the data view. calorieIcon1 is added first with no position set, which the comment says is because the default layout adds the icon twice. The trailing "1" says nothing of this, so I am renaming it bottomCalorieIcon, which fits it being the first thing added. The order of adds and the positioning calls stay exactly as they are.

The same pattern needs the same treatment in SlptHeartRateWidget (heartIcon1 becomes bottomHeartIcon). SlptWeatherWidget is the opposite case. There iconView2 is the positioned one and also the one used in the linear layout, while iconView is the unpositioned extra. So I will make iconView the positioned instance, name the extra bottomIconView, and update the comment. Each getIconView call probably returns a new instance, so swapping which variable holds which call should not change behaviour. The result should be the same in both layout branches for every model, but that needs a check on the watch faces.